On the archive detail screen, the log dialog can show entries from the wrong tab. Each tab has its own log list (the dynamic log and the record log), but both shown in one dialog. When the response for the inactive tab arrives, it overwrites or appends to the list the user is looking at. The end-of-list image can also appear on the wrong tab. Separately, when loading the archive details fails, the user gets no feedback at all. The dialog should show only the active tab's entries, and a failed detail load should tell the user why.

Right now both log callbacks write into popList, the list behind the dialog adapter, whatever tab is active. The DYN callback clears popList on its first page and appends beanList. The REC callback does the same with page2, popList2 and loadMore2. Whichever response lands last wins, or the two end up mixed when pages append. Meanwhile popList1 and popList2 are kept per tab, and the preview in changeAct reads from those. So the per-tab sources are already correct and only the shared dialog list is contaminated. The onFailure of the mInfoBiz request is empty, so a failed detail load says nothing to the user.

The smallest fix is to guard every write to popList with the current tab: type==DYN in the first callback, type==REC in the second. That covers the page-0 clear in both the non-empty and empty branches, and the addAll. I want the per-tab bookkeeping to keep running unconditionally. That means clearing and filling popList1/popList2, advancing page1/page2, and turning off loadMore1/loadMore2. Background pagination state then stays accurate for when the user switches tabs. The alternative is dropping responses for the inactive tab entirely, but that would leave the preview lists stale. I'd rather not touch the request side.

The "end of list" toast image also depends on popList, so it needs the same tab check. Otherwise an inactive tab returning an empty page would flash the image over a populated list. One thing I leave alone is the setLoadingMoreEnabled(false) call on rv_dlg in the empty branch. It still runs regardless of tab, which is worth a look later. Presumably the tab-switch code repopulates popList from popList1/popList2 and resets rv_dlg; I should double-check that path. For the failure, showing msg through ToastUtil.show is enough.

A test should pin down a few cases. With the REC tab active, a DYN page-0 response must leave popList unchanged while popList1 updates. The reverse should hold too. An empty inactive-tab page must not trigger the end image. A detail-load failure must surface its message.